The login screen's validation toasts refer to their messages by raw numeric resource IDs. Nobody reading the code can tell which message appears. Any change to the generated resource table could also point them at the wrong text. They should refer to the named string resources instead, so the code is readable and stays correct.

In LoginActivity's click handling, the checks run in a fixed order: empty account, empty password, then a login already in flight. Each one shows a long toast and breaks out. The messages are passed as literal integers such as 2131100424, 2131100426 and 2131100425. Those numbers are only valid for one particular build of the R table. Adding or removing a resource can shift them silently, and a bare number tells a reader nothing. I'm replacing them with the R.string constants they correspond to: toast_login_account_cannot_be_empty, toast_login_password_cannot_be_empty and toast_login_now. Keeping a local table of int constants would just hide the same fragility.

Behaviour should stay the same. That includes the order of the checks, the toast duration, and the use of getApplicationContext() for the in-progress message. I still need to confirm that R is imported in this file. The same cleanup applies to other screens, such as the withdraw, cache and password screens, which also need the import where it is missing. A test should check that each empty-field case shows the intended text.